Color lookups across the app get their application context through an accessor on `com.blankj.utilcode.util` whose name, `g_2.a()`, says nothing about what it returns. The topic tab navigator adapter and many other views, adapters and drawables rely on it. Every one of these lookups should use the library's plainly named application-context getter. Readers should be able to see what is being fetched, and colors and behaviour must stay unchanged.

Right now `TopicTabNavigatorAdapter` resolves three colors through `ContextCompat.getColor(g_2.a().applicationContext, ...)`. One is `R.color.c5` for the indicator line, which is 32dp by 3dp. The other two are `R.color.t2` and `R.color.c5` for a title's normal and selected states. What `g_2.a()` is remains unclear, but it probably hands back the Application. The same pattern repeats in the UGC user tab adapter, the sleep chart and feedback views, the watermark drawable, the weight chart, the topic and user-home fragments, and a helper object `c_2`. One sleep view doesn't import it and writes the fully qualified `com.blankj.utilcode.util.g_2` inline.

I'm switching each call site to `Utils.getApp().applicationContext` and replacing the `g_2` import with `Utils`. For the fully qualified call, I'll add the import. I'll keep `.applicationContext` and the `ContextCompat` calls exactly as they are so the resolved colors stay identical. The narrower aim is to drop a cryptic name, so I'm not also moving these lookups onto the `context` argument the adapters already receive. That would change which context themes the colors.

Other files not listed here probably use `g_2` too, so I need to grep for any remaining references. A build check and a quick visual pass over tab indicator and title colors should confirm nothing shifted.